The config file handling in ConfigFileManager is unreliable. A single read call can return fewer bytes than the file holds, which leaves the cached content truncated or padded with zero bytes. If a read or write throws, the file stream is never closed. Reading should always fill the whole buffer, and streams should be closed on every path.

The loader sizes a byte array to file.length() and calls fis.read(data) once, then ignores the return value. InputStream.read makes no promise to fill the buffer. On a short read the tail stays zeroed, and that garbage is turned into the content string. The loader also calls close() only after a successful read, and the write path does the same after fos.write(data). Any IOException therefore leaks the descriptor. I'll switch both to try-with-resources so the stream closes no matter how the block exits. The existing FileNotFoundException and IOException catch blocks stay as they are.

To fill the buffer, I could write a read loop. Wrapping the stream in DataInputStream and calling readFully does the same job in one line, and it throws EOFException if the file shrinks between the length check and the read. That is an IOException, so the existing handler probably covers it. I don't close the wrapper separately, since closing fis is enough. A test should feed a stream that returns data in small chunks and check the full content comes back. It should also check the stream gets closed when reading fails.